The icon setup in the CarEqFangWeiView constructor is harder to read than it needs to be. It declares a bitmap and a canvas as null, assigns them a few lines later, and only then copies the bitmap into mBitmap. Please tidy this so the code says plainly what it does, without changing what gets drawn.

Right now the constructor declares a local Bitmap b and a Canvas canvas, both null. It then assigns b a new ARGB_8888 bitmap of iconWidth by iconHeight and wraps it in a Canvas. It sets the drawable d's bounds to the canvas size, draws d, and only after that stores b in mBitmap. The null starts and the delayed hand-off are noise.

I'll create the bitmap straight into mBitmap and declare the Canvas where it is first needed. This is the smallest change: the bitmap, its size and config, the bounds and the draw call all stay the same. Nothing reads mBitmap between creation and the old assignment, so setting it earlier changes nothing. Similar small clean-ups in the seek bar views drop one-off locals like _len and mR in favour of mBarWidth / 2. There is no new behaviour to test; a quick check that the icon still renders at 24dp is enough.